When the local HTTP server checks whether a requested file sits inside one of the allowed folders (app files, cache, external storage), it resolves the requested file's real path again for every folder. It should resolve it once per request, so every comparison uses one value and less filesystem work is repeated.

Right now, `LocalHttpServer` builds an array of three roots: `activity.filesDir`, `activity.cacheDir` and `Environment.getExternalStorageDirectory()`. It then calls `roots.none { file.canonicalPath.startsWith(it.canonicalPath + File.separator) }`. Because `file.canonicalPath` is read inside the lambda, it runs once per root. Resolving a canonical path touches the filesystem to follow links and normalise the path, so the same work happens up to three times. In principle the three calls could also return different strings if something on disk changes between them. I want to read the canonical path into a local `val` just before the check and compare against that single value.

Behaviour should otherwise stay the same. The non-empty three-element array means the call was always made at least once, so an `IOException` from resolution surfaces as before. It just happens before the lambda runs. The roots' own canonical paths are still resolved per request. I leave that alone here.

A test should confirm two things. A file under any of the three roots is still served, or gets the existing not-found handling if it is missing. A path that resolves outside them still gets `FORBIDDEN` with "Forbidden".